The two byte arrays passed to getRequestData carry different names at every call site: senderType/receiverType, typeBytes/addrBytes, deviceType/sn, and in RepairActivity even "to" for the account-derived bytes and "from" for the property address. That inconsistency makes it easy to mix up which array identifies the app side and which the target. The same two values should carry one clear, consistent pair of names everywhere.

In CommandSender, requestRecords and sendJson both build a request from two arrays. The first comes from ByteUtils.deviceTypeToBytes with "0001" and the account id. The second comes from ByteUtils.hexToBytes of house.propertyAddr. Here they are called senderType and receiverType, but "Type" misdescribes the address bytes. Other callers use deviceType/sn, typeBytes/addrBytes, controlDeviceManufactureCode/controlDeviceAddr, type/address and to/from. The to/from pair in RepairActivity is inverted relative to their real roles. Because the arguments are positional byte arrays, only the names tell a reader which is which.

I'll settle on sourceId for the account-derived bytes and targetId for the propertyAddr bytes. I'll apply them to the sendJson parameters, the local variables and the comments that mention the old names, such as the "sn next to the deviceType" note. This is a rename only: argument order, the hex-string requirement on propertyAddr and the appId arithmetic all stay the same. JsonUploader.sendEncryptedJson, CarLockCommand.send and getRequestData probably deserve the same parameter names, and I still need to check them. No behaviour changes, so existing tests should pass untouched. A useful test would confirm that sendJson still places the account-derived bytes before the address bytes in the request.